The gallery picker dialog in the change-background module, used for choosing a face photo, still depends on the old ad SDK, the old toast and logging helpers, the old base dialog class and the module's own image model. The rest of the module has moved to the shared common, ad and UI libraries, so this dialog no longer fits and blocks removing the old packages. Move it onto the shared libraries. Its behaviour must stay the same: banner ad, stats events, the rewarded "avatar_video" ad before a photo is accepted, the error toast, and folder selection.

Today GalleryDialogFragment extends BaseDialogFragment and builds its layout in createBinding, where it also logs the page-show event. In onActivityCreated it loads a banner into binding.changeBgPhotoAd through AdBannerLoader with a new AdConfig(false, 1, null). Tapping a photo logs twice through DebugLogger.INSTANCE.getLogger() and reads the URL from the module-local ImageItem via getUrl. It then opens the "avatar_video" ad dialog through AdDialogLauncher with a ResultCallback whose onResult handles CLOSE and ERROR. On CLOSE it either follows jumpType or writes the URL into EditViewModel's getSelectFaceImage and dismisses. On ERROR it shows a toast through ToastUtils.

The neighbouring activity and AdStatusListener already use com.app.base.callback.ResultCallback with accept, the AdStatus from com.app.base.ads.core.model.info, ContextHelper.showToast, DebugLogger from com.mc.cpyr.common.log, the shared ImageItem, and AdHelper from lib.common.module.core.ad. EditViewModel is also what the activity now imports as its image view model. This dialog is the part still held to the old API, so I move it onto the same types and do not keep a local adapter over the old SDK. A wrapper would leave two ad stacks alive, which is the thing this migration is meant to end.

The mapping goes call by call. The base class becomes BaseBindingDialog<ViewDataBinding>, which matches the ViewDataBinding that createBinding already returns. The banner becomes AdHelper.INSTANCE.loadNative("", frameLayout, this, …) with a status lambda that does nothing and returns Unit.INSTANCE. The AdConfig argument goes away because loadNative takes no config here. I still need to make sure kotlin.Unit is imported and that the empty placement name is accepted. StatsTracker calls go through StatsTracker.instance, matching the activity. Logger calls become DebugLogger.Companion.logger(), and the local variable is typed DebugLogger rather than the old Logger. The photo URL comes from getImageUrl on the shared ImageItem, and the face image is written to getFaceImage. The error toast uses ContextHelper.showToast and keeps the same empty text it has now.

The ad dialog call needs care. The current call goes through showStatusDialogByName$default with a literal false and a mask of 4. I read that mask as telling the method to use the default for the boolean rather than the false that is passed, so the effective value is probably the declared default. I pass true explicitly to the plain showStatusDialogByName. That is only right if the parameter's default is true, so I check the declaration in AdDialogLauncher before relying on it. The callback method is renamed from onResult to accept, and the switch over AdStatus keeps its branches.

Edge cases stay where they are. The URL still falls back to "" when null. The jumpType null-or-empty check still chooses between the routing path and the face-image path on CLOSE. Statuses other than CLOSE and ERROR are still ignored. The folder popup listener changes only in its logger call. Other references to the removed imports elsewhere in the module, and whatever still points at the old ImageItem or AdBannerLoader, are probably handled by the other files in this migration, but I confirm the build is clean.

A Robolectric test should open the dialog with a fake media store and tap a photo. It should then find the ad fragment tagged "AdDF#avatar_video", click Close, and assert that EditViewModel's face image holds the tapped image's URL and the dialog is dismissed. A second case should drive an ERROR status and check that a toast appears. It would also help to assert that folder selection updates the title and the current folder.